Checking a user's business app through the request form fails when the app is given by its number rather than its id, although the plain two-argument check accepts the number. Both forms should agree, so callers holding only an app number get a correct answer.

In the request-based checkUserBizApp, the app is first normalized with PermCommonUtil.getAppIdFromSuspectedAppNum into realAppId. That id is used to look up an extension-to-original link. When there is no link, originAppId falls back to bizAppID, the raw value from the request. The later comparison against the user's apps from getUserBizApps then probably sees the number, not the id, and misses. So ANN asking for "a" is refused by the request form, while the boolean overload allows it. The fix is to fall back to realAppId. Extension apps still resolve to their original app, and an id passed directly should come out of normalization unchanged.

In the test I pin this down next to the existing boolean assertion: checkUserBizApp(new CheckUserBizAppReq(ANN, "a")).isOk() must be true. The neighbouring cases should keep passing: the "无应用“app_d”的权限。" message for ANN, and SUPER being allowed app_d.